The JSON adapters, SnapshotJsonAdapter among them, declare their serialize and deserialize methods with a project-local SerializationContext type. Gson's own context types are needed instead, so that the adapters line up with what Gson hands its serializers and deserializers and the module compiles against one consistent contract.

Right now SnapshotJsonAdapter's serialize and deserialize both take a SerializationContext, the same kind of local type the sibling adapters use (serialization.SerializationContext, and in one place json.SerializationContext). Gson hands a JsonSerializationContext to serialize and a JsonDeserializationContext to deserialize. I want each signature to carry the Gson type that matches its direction, rather than one shared local type, so I import both Gson contexts and change the parameter types. The method bodies don't touch the context, so their behaviour stays the same. Serialization still builds on WebPageJsonAdapter, and deserialization still returns null for a null element and casts anything else to JsonObject.

This only compiles if JsonTypeAdapter, and JsonConverter for SocketConfigJsonAdapter, declare the same Gson parameter types, so those interfaces still need a look. All the other adapters move in step. Once nothing references the old SerializationContext imports, they can go. A test should round-trip a WebSnapshot through a Gson instance with this adapter registered and check that null in gives null out.